Screen10's constant and procedure names mislead anyone reading or maintaining it. The ball's paint-colour constant is called "minus one", though a comment beside it warns that the value is really 4294967295. The two round-label colour constants are named after hues rather than the labels they colour. The two initial-position procedures carry meaningless A/B suffixes, unlike every other property setter here, which pairs a REPL variant with a plain one. Rename these so each name says what the value or procedure is for, with no change in behaviour.

Today Screen10 holds a static IntNum named INT_MINUS1, built from the word pair -1 and 0. The comment above it already admits the name is wrong: the zero high word makes the value 4294967295, not −1, and its only visible use is as Мяч's PaintColor in setMyachProperties and setMyachPropertiesRepl. A reader scanning those setters sees "paint colour = minus one" and has to find the initialiser and the comment to learn otherwise. That is the clearest case, and I want the name to describe the role, MYACH_PAINT_COLOR, so the number's quirks stop mattering at the call site.

The two text-colour constants have a related problem. TEXT_COLOR_BROWN holds the words -16250872 and 0, and TEXT_COLOR_DARK_BLUE holds -15856114 and 0. The names claim a hue, and nothing in the code backs that claim apart from the name. What is certain is where each one goes: the first only colours Раунд2 and the second only colours Раунд1. So I am naming them ROUND2_TEXT_COLOR and ROUND1_TEXT_COLOR. A role-based name stays true even if the designer's colour choice changes, and it matches the Мяч rename. I am leaving the numeric initialisers exactly as they are.

The position procedures are the third inconsistency. Every other component setter comes as a pair, a ...Repl method followed by a plain one. setInitialPositionsA and setInitialPositionsB break that pattern, and the doc comment on B only says it has the same steps with its own call-site records. Following the file's ordering convention, where the Repl variant comes first, A becomes setInitialPositionsRepl and B becomes setInitialPositions. The doc comment on the second one, which names the first, has to follow the rename.

I could have kept the old names and added comments instead, since a comment already exists for INT_MINUS1. That comment is exactly what shows it doesn't work: the warning sits at the definition while the confusion happens at the use sites. I also considered merging the two position procedures, or the duplicated Repl and non-Repl setters, into one. I am ruling that out. The code keeps them apart deliberately, each with its own call-site records, and the frame dispatches to them by separate selectors. Merging would change structure, and this should be a rename only.

Beyond this file, the Screen10$frame dispatcher calls Screen10.setInitialPositionsA under selector 20 and setInitialPositionsB under selector 21. Both cases must point to the new names, with 20 going to the Repl variant and 21 to the plain one, so that each selector still reaches the same body. I still need to search the rest of the project for other references to the old procedure and constant names, probably in the $main module's Initialize code or event handlers. Any reference I miss becomes a compile error, which at least means it cannot slip through silently.

Behaviour must be unchanged, so a test should pin down the following. After initialisation, Мяч's PaintColor is still 4294967295. Раунд1 and Раунд2 still get their text colours from the words -15856114 and -16250872 respectively. Invoking frame selectors 20 and 21 still runs the position reset: the ball speed goes to 0, Y goes to 320, X falls in 1..300, the obstacle's Y falls in 99..120, and the attempts label resets to 0. A clean compile of both files also confirms that no stale name remains.